The runnables in the audio fragment package call opaque helpers such as `d_2.e` and `d_2.k` from `g.j.b`. Because of this, nobody can tell at a glance that these are parameter null checks and late-init failures. The code should use the standard Kotlin intrinsics names instead, so it is readable and easier to maintain. Behaviour must not change.

ViewModelSelectRunnable captures the fragment and a selection list. It guards both with `d_2.e(..., "this$0")` and `d_2.e(..., "$selectListToSend")`. If `viewModel` is null on either read, it calls `d_2.k("viewModel")` and then `throw null`. The name gives no hint of what these calls do. Going by the argument strings and the call sites, they are probably the checkNotNullParameter and throwUninitializedPropertyAccessException helpers from `kotlin.jvm.internal.Intrinsics`. I want to switch to that class directly: change the import and rename each call, and leave the control flow exactly as it is. That includes the `throw null` that follows each throw call, which keeps the branch terminating for the compiler.

The same pattern shows up in SelectedListUpdateRunnable, SingleItemUpdateRunnable, SelectedListUpdateLauncher and ListLoadLauncher. AudioListFragment also moves to the androidx, Glide and EventBus names, so I am doing this as one sweep across the package. I still need to confirm that the kotlin stdlib is on the classpath. A test should check that a null `viewModel` still throws the uninitialized-property exception naming "viewModel", and that a non-null one publishes `checkedAudios` as favorite audios, then the list as recent images.